The in-stock permission helpers are being folded into the app's general feature-flag holder, and the old permission class is going away. The factory storage item adapter still reads the price-display and storage-format checks from that old class, so it will stop compiling once the class is removed. Move the adapter to the consolidated flags so the price columns and the package-quantity column keep showing and hiding exactly as they do today, in step with the other storage screens that are moving at the same time.

Today `bindItem` in `FactoryInfoStorageItemAdapter` shows `tv_item_center` and `tv_item_right` only when `InstockPermissions.instockPriceShow()` is true and `UserPrefs.hasRolePrice3()` is true. It shows `tv_item_start` only when `InstockPermissions.storageFormatAboveOne()` is true. It then uses that same check to decide whether `tv_item_left` gets the package quantity and `tv_item_start` gets the summed quantity. The only thing that needs to change here is where these checks come from. Their meaning stays the same.

`FeatureFlags` offers `instockPriceShow()` and `storageFormatAboveOne()` under the same names, so this is a straight import swap plus re-pointing the four call sites. I am not wrapping the old class or adding an alias. The sibling list adapter and `StorageEditActivity` move the same way, and keeping a shim would leave two sources of truth. Some other helpers were renamed in the process, such as `instockLogisticsFunds()` becoming `isLogisticsFundsEnabled()`, but none of those are used in this adapter. I have to keep the order of statements as it is. The comment in the storage-format branch says its work depends on `tv_item_right` being visible, so the price visibility calls must still run first. Any remaining references to `InstockPermissions` elsewhere still need a look before the class can be deleted.

A test should cover all four combinations of the price flag and `hasRolePrice3()`, checking that the center and right columns are visible only when both are true. It should also check that with the storage format above one, `tv_item_left` shows the formatted `getDml_quantity()` and `tv_item_start` shows the formatted sum, and that otherwise `tv_item_start` is gone.